The SkuDownloader's checks for whether all downloads are done, whether any file is missing, and which leftovers to clean up still use the old download-task methods. Now that tasks describe their download by URI, these checks need to follow that model, so that tasks without a URI don't stall completion or trigger wrong cleanup.

Right now the three loops in SkuDownloader filter tasks with handler.isRequired(). One loop stops as soon as it finds a required task that is not downloaded. Another looks for a required task whose file is missing via isFileMissing(). The cleanup loop calls deleteFiles() on required tasks that did not finish. The handlers are moving to a SkuDownloadItem that carries a URI; getUrl() now returns an empty string when there is no URI. Because of that, "required" is probably better expressed as "has a URI", and the task interface is likely moving to hasUri(), isMissing() and deleteTempFile().

I am swapping these loops over to the new task methods and leaving the loop structure alone. The cleanup loop now calls deleteTempFile(). I still need to check that this doesn't wipe an already unzipped target folder when a retry happens. The implementations of hasUri, isMissing and deleteTempFile in the task classes and the template handler also need a look. Tests should cover three cases. A task with no URI must not block completion. A task with a URI that is missing must report missing. Cleanup must remove only the temp download of tasks that have not finished.